Several local names in the album picture-selection screen are misleading, and that makes the code harder to follow. The handler field is misspelled. The parsed picture count in the multi-select and newest-pictures branches is called `url`, though it is a number of pictures. The list of file paths sent with the getNewestPictures command is called `bitmapList`, though it holds path strings, not bitmaps. I want these names to say what the values really are, so a reader is not misled about counts versus URLs or paths versus bitmaps. Behaviour must stay exactly the same.

In this activity, `handleMessage` works out which request came in. For SELECT_MULTIPLE_PIC and GET_NEWEST_PIC it reads a numeric "content" string from the map and parses it into an int named `url`. In the first branch that int goes to `ImageSelectorActivity.start` as the maximum selectable count, in place of the 9 the choose_pic button uses. In the second it goes to `getPath` as how many of the newest pictures to fetch. Neither use has anything to do with a URL. The result of `getPath` is wrapped with `Arrays.asList` into `bitmapList`, both there and in the click handler driven by `numEditText`. It is sent as "pathValue" and is a list of path strings. The Handler field is spelled `mHandlder`. None of this is a functional bug, but the names suggest the wrong types and meanings.

I'll rename `url` to `count`, `bitmapList` to `paths`, and `mHandlder` to `mHandler`. I'm choosing plain local renames over something larger, such as pulling the repeated parse-and-send block into a helper, because the aim here is only clarity with no behaviour change. A helper would change the structure and belongs in its own change. Related renames are happening in the same effort in the other album classes (`cleanupThread`, `videoFile`, `newHeight`, the delegate's parameter names), so this stays a pure naming pass.

The renames are all local except `mHandlder`, which is a private field. Before renaming it I still need to find every reference inside this class, such as `sendMessage` or `post` calls. If I miss one the code won't compile, so that is easy to catch. The string keys "command", "getNewestPictures" and "pathValue" must stay as they are, because the receiving side matches on them. The toast text and the `isNumeric` guard also stay unchanged.

No behaviour should change, so the check is that the code compiles and existing behaviour holds. A quick test should confirm that a numeric content for GET_NEWEST_PIC still produces a getNewestPictures command whose pathValue equals what `getPath` returned. It should also confirm that non-numeric input still shows the error toast and sends nothing.